Our chart helper code configures line, bar and pie charts through calls like `N(false)`, `O(true)`, `q0(...)`, `z()` and `i(0)`. Nobody can tell what a line does without digging into the chart library. The same letter also means different things on different objects, so the code is easy to misread and risky to edit. Every setting should be expressed with the charting library's descriptive public methods, such as `setDrawGridLines` and `setLabelCount`, so the setup reads plainly. Every chart must look and behave exactly as it does today.

Right now `ChartUtil` sets up its charts with one- and two-letter method calls on the library objects. `createDataSet` calls `j`, `k`, `g`, `B`, `G`, `C` and `n` on a `LineDataSet`. `initBarChart` and the two line-chart initialisers call `N`, `O`, `P`, `S`, `h`, `Q`, `U`, `q0` and `p0` on the axes. The bar-data builder uses `a` and `D`. The update branches use `k()`, `i(index)`, `w`, `e` and `z` on the chart data. The library also exposes descriptive setters and getters for each of these, and those are what anyone reading or changing the code expects to see.

The main risk is that the short names are not consistent across types, so I can't do a blind search-and-replace. Some examples:
- On a `LineDataSet` or `BarDataSet`, `g` sets the color, but on a legend, description or right axis it enables or disables the component.
On a line or bar data set, `k` turns icons off, but on the interference chart's left axis it adds a limit line.
- On the x axis, `h` is the label text color, but on a `PieDataSet` it takes the color list.
- On chart data, `k()` is the data set count, but on a pie data set `k(false)` turns value drawing off.

I have to resolve each call against the receiver's actual type and map it individually: `N` to `setDrawAxisLine`, `O` to `setDrawGridLines`, `P` to `setDrawLabels`, `S` to `setGridColor`, `Q` to `setGranularity`, `U` to `setLabelCount`, `q0`/`p0` to `setSpaceTop`/`setSpaceBottom`, `w` to `setValues`, `e` to `notifyDataSetChanged`, and `z()` to `notifyDataChanged`. The compiler helps here, because a name that doesn't exist on the receiver won't build. It won't catch two real methods with the same signature being swapped, though, such as `setDrawAxisLine` versus `setDrawGridLines`, so each mapping needs care.

I'm not relying on the existing Chinese comments to decide meanings. Several don't match what the call does. "轴线是否显示" sits next to the call that controls label drawing. The "fill range" comment precedes `C()`, which disables the dashed line. I keep them untouched for now, but they are probably worth correcting later.

Behavior has to stay byte-for-byte equivalent, so I keep the order and arguments of every call:
- `initBarChart` still disables X scaling and then re-enables it, and the comment there documents that X scaling ends up enabled.
- The bar builder still attaches data before applying `BAR_WIDTH`, and still adds the high set before the low set.
- The update branches still address data sets by index: 0 and 1 for cpu and memory, and 0, 1 and 2 for the three security lines.
- The `chart.data != null` guard stays ahead of the count check.

The same cleanup has to happen in the other chart code so the project reads consistently. That covers the pie chart helper, `LostHostFragment` (including the marker's `entry?.getY()`), and the interference chart view with its axis limits, limit line and cubic intensity. Other chart call sites probably need the same treatment and still need a look.

For tests, I'd pin down configuration state rather than rendering. After `initBarChart`, the tests should check:
- The left axis has its axis line off, grid lines on, labels off, and label count equal to `BARCHART_LABEL_COUNT`.
- X scaling is enabled and Y scaling is disabled.
- The x axis granularity is 1.

After building bar data, the tests should check that there are two sets with the expected colors, values and highlighting off, and that the bar width equals `BAR_WIDTH`. For the line update path, a test should seed a chart with two data sets and call the update. It should then assert that index 0 and index 1 hold the new cpu and memory entries and keep their original colors and mode.